In StudioActivity, the native ad builder and the banner ad listener call methods named `b` and `d`. Those names are not the ad SDK's public API. The native ad loaded handler and the failure-to-Facebook fallback should work through the SDK's real, readable methods.

Today StudioActivity chains `.b(...)` on the AdLoader.Builder to register its OnUnifiedNativeAdLoadedListener. Its AdListener overrides `d(LoadAdError)` and calls loadFacebookBanner from there. It is unclear what these names refer to, and they are not the public Mobile Ads methods. So the native listener is probably never wired up properly. The "override" is also unlikely to be the real failure callback, which means the Facebook banner fallback probably never fires.

I'll use `forUnifiedNativeAd` for the builder call and override `onAdFailedToLoad(LoadAdError)`, keeping the bodies as they are. I'll rename the calls rather than add wrapper methods, because the SDK already defines these. GreetingHomeActivity uses the same pattern and gets the same renames, and MyCreationFragment gets the same AdListener rename. The other changed files still need a look for leftover short names. A test should check that a failed Google ad load triggers loadFacebookBanner, and that a loaded native ad reaches onUnifiedNativeAdLoaded.